Several layout and media bugs turn up in the memo view. When the table is shorter than the available space and is shifted down, the scroll view ends up taller than the table. Rebuilding the table leaves stale references to the text editors of the previous table. If reading video dimensions throws, the media metadata retriever is never released. Objects with the AlignStart option crash when the image view has no layout params yet. All four should be fixed so that layout is correct, rebuilds start clean, resources are always freed and AlignStart never crashes.

The onLayout adjustment first moves mScrollView's top to extraSpace + topShift. It then sets the bottom to that top plus mTableHeight plus topShift again. Because the top already includes topShift, the shift gets counted twice. The scroll view comes out taller than the table by topShift. The bottom should be the top plus mTableHeight, nothing more. The guard that only applies this when extraSpace + topShift > 0 stays as it is.

When the table is rebuilt, the old mTableView is removed from mScrollView, but mTextEditors keeps every editor from earlier builds. Anything that walks that collection later probably reaches views that are no longer attached, or handles the same field twice. I'll clear the collection at the same place the old table view is dropped, with a null check to match how mTableView is handled. Clearing it, rather than making a new one, keeps any existing references to the collection valid. I still need to confirm that nothing reads mTextEditors between the removal and the point where the new editors are added.

The video sizing code appears twice: once for a direct video filename and once for a video found through FileUtils.pathForAsset. In both, setDataSource and extractMetadata run with no protection. If setDataSource fails, or if parseInt gets null or text that is not a number, release is skipped and the retriever leaks. Wrapping the work in try/finally ensures release always runs. Declaring height and width before the try keeps them in scope for the ratio calculation. Exceptions still reach the caller as they do now. Catching them here and making up a fallback ratio would be a separate decision, and I'm not making it.

For AlignStart, img.getLayoutParams() can be null when the view has not been attached or given params yet. The cast would then give null, and setting gravity would throw a NullPointerException. If the params are missing, I'll assign fresh LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height before the cast. Note that params.width is then set from params.height. With WRAP_CONTENT that is a flag value, not pixels, so the square result may depend on a height set elsewhere. That needs a look, but the crash goes away.

For tests, I would check that after layout with a positive shift, the scroll view's height equals mTableHeight. Rebuilding the table twice should leave mTextEditors holding only the second build's editors. A video whose metadata does not parse should still release the retriever. An AlignStart object whose image has no prior layout params should load without throwing.